In the teacher timetable screen covering all classes, tapping a day in the week strip and then switching class drops the tapped day. The strip and the periods jump back to the week the view opened on. Also, a day with no periods can show a blank list with no empty message. The tapped day should stay selected across a class switch, and an empty day should show the empty view.

At present `selectedDate` is set to today when the view is created and is moved only by a picked date. `onDateClick` updates `dateText` but leaves `selectedDate` alone. Each timetable load calls `showWeekDays(context, selectedDate)`, so after a class switch the strip rebuilds around the old date and the tapped day is lost. The success branch of the load also forces `emptyView` to GONE after `showWeekDays`, just after making `previousWorkList` visible. I expect that overrides whatever the period rendering decided for an empty day, though how `showWeekDays` sets the empty view still needs a look. The fix is to assign `selectedDate = new Date(day.timeMillis)` in `onDateClick` and to drop the forced GONE, so the day rendering alone controls the empty view. I would rather keep one field as the source of truth than re-parse `dateText`. I also need to update the comments that say `selectedDate` is only assigned at creation.

The tests should pin down three things. On first load, `emptyView` is VISIBLE exactly when today's 5-A list is empty. After tapping Mon and switching to 5-A, the date text reads "Jun 09, 2025" and Monday's periods show. After tapping Sun and switching to 6-B, the period list is empty and the empty view is VISIBLE.